Three Robolectric test classes (the main activity test, the menu view model test and the urgent mode test) each keep a private copy of the same "run the main looper until a value appears" helper. The copies give up after 20, 15 and 30 seconds. The project needs one shared helper with a single, generous time limit. Separately, the main activity test's check that the drawer offers Home, Live TV and Movies depends on those titles being visible, and they only show while a drawer row has focus. That check should not depend on focus.

Today each of the three classes has a private `await(what, value)` method. Each one calls `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps, returns the first non-null result, sleeps 10 ms between tries and fails with "$what not within N s" at its own deadline. Only the limit differs. I want one top-level `internal` function next to `MainActivityTest` with a 30-second limit, the most lenient of the three, so the slower suites keep enough headroom. `UrgentModeTest` sits in another package, so it needs to import `app.main.await`. `MenuViewModelTest` just drops its copy; it probably resolves the shared function through its package or an import, and I should confirm that. Once the private copies are gone, imports such as `Looper`, `Duration` and `shadowOf` may be unused in those classes and are worth checking. Because the function is `internal`, it is visible across the test module without being exposed more widely.

The menus check in `MainActivityTest` currently collects `shownTexts(drawer)`, and that skips any view that is not `isShown`. The drawer titles only appear while a drawer row has focus, so this assertion mixes two concerns. I will read the `R.id.drawer_title` `TextView` of each entry in `drawer.binding.rows` directly and wait until the list contains Home, Live TV and Movies. A comment will note that the focus-dependent visibility is covered by the other test.

The test should pin down what the menus are, the first one being chosen, and the home page showing its rows, without relying on focus. It should also confirm that the shared helper still fails with a clear message at its deadline.